The room member list no longer matches the view-holder and profile APIs that the other list adapters now use. It still calls the old single-name setters for text, colour, tag and image, and it reads the current user's avatar through an accessor the profile is moving away from. So this adapter drifts from its siblings and will break once those older calls go away. I want the member rows bound through the same holder methods and profile accessor as the rest of the chat lists. Each row should show the same status, name, peer id, role and avatar it shows now.

Today `bindMemberItem` stores the `Contact` on the `rl_parent` view with `setTag`. Then `bindMemberView` fills the row. It sets `tv_status` to online or offline with a green or grey colour, and fills `tv_name` from `StringUtils.getDisplayName` and `tv_peerid` from `bean.peerId`. It sets `tv_role` to owner, manager, or null. For the icon, it uses `DatabaseManager.getProfile().getAvatar()` when the contact is the logged-in user and another source otherwise. If the bitmap is null it falls back to `default_avatar`.

Sibling adapters in the same family are moving to the `setText2`, `setTextColor2`, `setTag2`, `setImageBitmap2` and `setImageResource2` holder methods. The profile's own bitmap is being read through `getHeadBitmap()`. Those include the answer and room-session adapters, which also extend `ChatListAdapter`. This file still uses the older names, so it is the odd one out. I don't know exactly how the "2" variants differ internally, and I should check that before assuming they behave the same. What I do know is that the rest of the codebase is standardising on them.

I'll do a straight one-to-one rename at every call site and leave the branching untouched. That keeps the online/offline colours, the owner-before-manager role order, and the null-bitmap fallback exactly as they are. One case needs care: `setText2(R.id.tv_role, null)` must still clear the field, so I need to confirm the new setter accepts null. I'm leaving the non-self avatar branch as it is. Whatever it calls should still be checked against the refactored APIs. Any other holder calls in this adapter, such as a visibility setter, probably need the same look.

A test should bind a member who is the owner and online, a manager who is offline, and a plain member. It should then assert the status text and colour, the name, the peer id, and the role text, including the cleared role. It should also bind the current user with and without a head bitmap, and check that the icon comes from `getHeadBitmap()` or falls back to `default_avatar`.